The view binding classes for the e-capital voucher amount screen and several related screens (gift payment summary, add recipient by phone, e-vouchers list, and others) look up their views through `R.ViewIds.*`. The rest of the app uses the standard `R.id.*` constants for view IDs. The binding code should use the same `R.id` references that the layouts declare, so that every required view is found under the ID its layout gives it. Nothing about which fields are bound, which click handlers fire, or the debouncing should change.

Right now the ECapitaVoucherAmountActivity binding constructor fills each field through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. Every ID it passes is an `R.ViewIds.*` constant. That covers the toolbar, the ECV amount input layout, the payment method view, the next button, the card description, the current-balance card view, the loading container and the current-balance text. The next button and the balance card also get a `DebouncingOnClickListener` that calls `buttonNextClicked` and `onCurrentBalanceViewClick`, and both views are kept in `buttonNextView` and `cardViewCurrentBalanceView`.

The problem is the namespace. Android layouts declare view IDs under `R.id`, and the sibling bindings I'm touching use the same `R.ViewIds` form. I take `R.id` to be the canonical source of view IDs. I haven't confirmed whether `R.ViewIds` still resolves anywhere in the build, or what it points to if it does, so I'll look at that rather than assume it either works or is broken. Either way, these lookups should name the same constants the layouts generate. If a required view isn't found, or has the wrong type, the utility throws during construction, and every field after that point stays unset.

The fix is to swap the reference in every call: `R.ViewIds.toolbar` becomes `R.id.toolbar`, and so on for each ID. Several places pass the same ID twice, once to `findRequiredView` and again to `castView`. Both occurrences must move together so the cast reports the ID that was actually looked up. I'm leaving the description strings alone, since they name fields and methods, not namespaces. The order of assignments, the view types, the listener wiring and the stored click views also stay exactly as they are.

I could add an alias class that maps `ViewIds` onto `id`. I'd rather not. It hides the mismatch, and it means keeping a second namespace in step with every layout. Changing the references directly keeps each binding readable next to its layout XML.

The same change has to go into the other binding classes that use `R.ViewIds`. That includes GiftECVPaymentSummaryActivity_ViewBinding, RecipientAddByPhoneFragment_ViewBinding and EVouchersFragment_ViewBinding, plus any remaining ones, which I'll find with a project-wide search for `R.ViewIds`. I also need to check that each ID, such as `edt_ecv_amount`, `cardview_current_balance` and `container_loading`, really exists under `R.id` in the layout each screen inflates. If one is missing there, it fails to compile, or it would throw at bind time.

For testing, I'd inflate the ECapitaVoucherAmountActivity layout and construct the binding. The test should check that every field is non-null and has the expected type. It should also check that clicking the next button calls `buttonNextClicked` exactly once, even when a second click follows quickly, and that clicking the balance card calls `onCurrentBalanceViewClick`. Finally, unbinding should clear the fields and listeners as it did before. A search of the source tree for `R.ViewIds` should come back empty.